The main-screen update check is covered through the app's own dialog. Nothing yet shows that the platform's HiVersion component, pointed at the mobile distribution platform, can see what the test server publishes. It should report the published version as the latest, agree that the running app needs an upgrade, and open the published APK download when asked to upgrade. Integrators depend on that path working against the real server.

In ForestMainTest the existing test publishes an app on the fake server, opens the main screen, and confirms the VersionDialog text. It clicks confirm and checks that the next started activity is an ACTION_VIEW intent for the forestfire.apk download URL on the server's port. That covers only the business module's own dialog flow. HiVersion is reached through a delegate. It probably makes its own requests in a shape that the server has to answer, so the server side probably needs a look too to serve the distribution platform's API under the base URL the test builds from the update.url property plus "/api/1.0/".

I'll add a second test that calls server.publishApp(2, "1.0.1"). It then sets a HiMobileDistributionPlatformDelegate on HiVersion.getInstance() and drives the component directly with no activity of ours in between. It should pin down three things: getLatestVersion returns "1.0.1", and isNeedUpgrade is true against the installed version name from AppUtils. Last, upgrade on host.current() starts an ACTION_VIEW intent with exactly the same download URL as the dialog path. That keeps both routes tied to one published artifact. HiVersion is a singleton, so the delegate set here stays on it afterwards. Other tests that rely on its default may need checking.